When an info label field is flagged as HTML and its display label contains a link in braces, the linked version of the text loses the HTML formatting. Tags either show up literally or the markup is dropped, even though the same label renders properly when it has no link. Labels with links should keep their HTML formatting, so that linked and non-linked labels look the same.

Right now applyLinkText works on the raw label string. It takes the JSON block from the first "{" to the first "}" and splits the surrounding text into preLinkedText and postLinkedText with plain substring calls. Then it rebuilds the view's text from those pieces, replacing whatever setText showed. When isHtml is set, that rebuild throws away the HTML parsing, so the tags show up as literal markup. The javadoc on setValue even admits it works "from the raw label, not the HTML-parsed one". I want to parse first. When isHtml is true I'll run the label through HtmlCompat.fromHtml, and otherwise keep the plain text. I'll find the brace positions on the parsed string's toString(), but cut the pieces with subSequence on the parsed CharSequence so that the formatting spans survive. That means preLinkedText and postLinkedText become CharSequence instead of String.

Parsing after splitting would be the wrong order. A tag could open before the brace and close after it, and those halves would parse differently. One open question is whether the code that joins these pieces keeps spans, for example by appending into a builder instead of concatenating strings. I'll need to check that. I also need to look at the edge cases. HTML entities could shift the indexes, but since all the indexes come from the parsed text, they stay consistent. The guard that leaves postLinkedText empty when "}" is the last character still holds. Finally, the setValue javadoc needs updating. A test should check that a bold span before the link survives and that the link label lands at the right place.